The cache-config loader in ApiCacheConfig still depends on two old helpers, AppEnvironment for the production check and JsonCodec for parsing. Other parts of the app are moving away from these. Cache configuration should still load the production or staging config from the feature flag as before, without those two dependencies.

Right now loadAllConfigs asks AppEnvironment.isProduction() whether to read VariableKey.CACHE_CONFIG or CACHE_CONFIG_STAGING. It reads that value from FeatureFlags under FeatureKey.CACHE_ENABLED and parses the string with JsonCodec.json into AllConfigs. Any throwable is reported through ErrorReporterProvider, and the loader then falls back to empty lists. The rest of the library is dropping those helpers. So I take the production flag from FeatureFlags.instance.isProduction(), since FeatureFlags.instance is already how other code reaches flag state. For parsing I use kotlinx's default Json.

The default Json is strict. Unlike a configured instance, it probably throws on unknown keys or lenient input, so I still need to check what JsonCodec.json's settings were. Any stricter parsing lands in the existing catch and quietly yields empty configs, which is the main risk. The key lookup uses `.key`, which the VariableKey enum now exposes publicly. A test should cover three things: production and staging each pick the right variable, a valid payload decodes, and malformed JSON falls back to empty lists.